When a press gesture ends, nothing records which press was actually emitted; the handler only keeps a yes/no flag. A release or cancel therefore can't be tied to its own press, and the pressed state can stay stuck. Each release or cancel should end exactly the press it belongs to.

Right now PressGestureHandler takes `pressed` as a MutableState<Boolean>. It launches PressInteractionEmitter in a separate coroutine so that waiting for release starts at once. Then it waits for the gesture's outcome, which is false on cancel, so the end handler can tell cancel from release. A Boolean says a press happened but not which PressInteraction.Press went into `preload`. Ending it needs that exact instance: a Release or Cancel is matched to its Press by identity. A flag can't support that.

I am changing `pressed` to MutableState<PressInteraction.Press?>. Null means no press is active, and a value is the press that was emitted. I am not keeping the Boolean next to a second field, because one nullable state can't fall out of sync. PressInteractionEmitter now has to be applied to the launched coroutine's scope, so it is invoked with `this`. Its declaration must match that shape, and that still needs checking. The cancel/release code and every caller of `pressed` must also switch from reading a Boolean to using the stored Press and clearing it afterwards. One edge case is the end handler running before the launched coroutine has stored the Press. In that case the state is still null, and that path needs a look. A test should check that the Release or Cancel sent to `preload` carries the same Press that was emitted, and that `pressed` goes back to null afterwards.